The customer-selection screen for plans relies on bare numbers: the 50-customer selection cap is typed out in each add check, and the result codes it exchanges with the search screen and the add-plan screen are plain 1 and 3 that each side must remember. Nothing ties sender to receiver, so a drift would silently break selection. I want the cap and the result codes named and shared by both sides, with behaviour unchanged.

Right now a tap in the list and a result coming back from search both refuse a new customer when selCusMap.size() >= 50, even though the class already declares MAX_SEL_CUS, and its doc comment describes the literal 50 being used everywhere. onActivityResult treats resultCode 1 as a customer picked in search, and the confirm path sends setResult(3, intent) back. The search activity's own comment warns that callers must check for 1, which shows how fragile the pairing is. The cause is that the value lives only in the literal at each end. Rather than adding comments, I make both ends refer to one name: the cap checks use MAX_SEL_CUS, the search result code gets a name on this class that PlanSelCusSearchActivity passes to setResult, and the code returned to the add-plan screen becomes AddCusPlanActivity.CHOOSE_CUSTOMER, owned by the receiver.

The named values must keep 1 and 3, because whatever still checks them may use the number. The add-plan screen's result handling probably needs a look so it compares against its own name too. The "(n/50)" counter text still shows 50 as written, so I reword the doc comment to say it matches the cap, not that the cap is used there. A test should pin down that a 51st pick, from a tap or from search, leaves the map unchanged, and that removal still works at the cap.